UI and dialog code still depends on our in-house `checks.Checks` helper for its null-parameter and uninitialised-binding guards. This includes the recording playback callback, the ringtone chooser and the power-dialer screens. Everywhere else we rely on the Kotlin runtime for these checks. Having two helpers for the same job means naming differs between them (`checkParameterNotNull` versus `checkNotNullParameter`) and the failures they raise may differ too. We want every one of these guards to use the standard Kotlin runtime checks, so the in-house helper can eventually go away. Guard behaviour and the visible UI must stay the same.

`RecordingUiCallback` switches on `type`. Case 0 works on an `OutgoingCallsSettingsFragment` and its `PlayerControlsBinding`. The default branch works on a `VoicemailFragment` and its `SettingsBinding`. Before each access to `binding`, the callback reads the field, and if it is null it calls `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. `onPlaybackCompleted` and the stop handler first run `Checks.checkNotNullParameter(soundReader, "soundReader")`. After these guards the callback sets seek bar progress, toggles the enabled state of `previousButton`/`closeButton` or `nextButton`/`menuButton`, and swaps their icons.

The problem is not any of that UI logic. It is the dependency on `checks.Checks`. The sibling files in this same sweep use that helper in the same way: `ChooseRingtoneDialog`, `DialogClickListener`, `ErrorMessage`, `CampaignCallListUuIdEvent`, `CampaignCallListResponseCallable` and `PowerDialerCampaignCallListFragment`. Those files also use `areEqual`, `checkNotNullExpressionValue` and a differently named `checkParameterNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`, so there is one vocabulary for these guards. In this file the method names already match Intrinsics, so the work here is just the import and the receiver. The sibling files also need `checkParameterNotNull` renamed to `checkNotNullParameter`.

I could keep `Checks` as a thin facade that delegates to Intrinsics, or switch to `java.util.Objects.requireNonNull`. A facade keeps the duplicate name alive, and `requireNonNull` has no counterpart to the lateinit-style failure used for `binding`. Calling Intrinsics directly lets the helper be deleted once nothing imports it, and it matches the Kotlin-style guards the code already expresses. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that the call never returns, so the statement is still needed to end the branch before the dereference.

The edge cases are about what gets thrown. Intrinsics probably raises `UninitializedPropertyAccessException` for the binding guard, with a message naming the property "binding". For a null parameter it probably raises `NullPointerException` naming "soundReader". I still need to check what `Checks` threw. If it used a different exception type or message, any caller or crash reporting that matches on those would behave differently. I also need to confirm the Kotlin standard library is on this module's runtime classpath. It is probably already there through other Kotlin code, but a missing dependency would fail only when a guard runs. Finally, I should grep for any remaining `checks.Checks` imports in files outside this sweep before removing the helper.

Nothing else in this class changes. The progress calculation `i * 100 / i2` stays as it is. The icon choices stay as well: `ic_pause_24_px` when starting, `ic_play_arrow_white_24dp` on stop, and the type-dependent restore icon (`R.drawable.round` on the voicemail screen). The mapping from `type` to fragment also stays, so the change is purely a swap of the guard provider.

A test should pin the guard contracts, not the UI. Calling the completion callback with a null `SoundReader` should throw and name "soundReader". Firing a progress or stop event while the fragment's `binding` is null should throw the uninitialised-property exception mentioning "binding", for both type 0 and the default branch. A happy-path case should confirm that, with a binding present, progress and stop still drive the seek bar and buttons as before. That shows the guards pass through without side effects.